The device test that checks an update offer, newerVersionIsDownloadedAndItsSignatureChecked, counts on the fake server's seeded release list already holding a version newer than the installed app. If that seed data changes or matches the installed version, the update dialog never appears and the test fails or proves nothing. The test should set up its own newer release so the download-and-signature path is always exercised, whatever the fixture holds.

Right now the test registers 100 MB of free cache space, launches MainActivity and waits up to 5000 ms for an AlertDialog offering the update. Whether that dialog shows depends entirely on what the in-memory server returns from its "appVersions" list. The test never states that a newer release exists, so it quietly relies on the fixture's contents. I want the test to publish that release itself. I'll take the first entry of AppRun.server().db.list("appVersions") as a template, deep-copy it as a Gson JsonObject so the seeded entry stays unchanged for other tests, and override versionCode to 132, file to symerio-1.2.4.apk and content to the release-notes text. Then I append it to the list before launching. Copying keeps whatever other fields the client checks, probably signature and size, consistent without my restating them.

One thing to confirm: the client probably picks the highest versionCode, or the newest entry, and 132 has to be greater than the installed build's code. I also need to check that the fake server can serve a file named symerio-1.2.4.apk, because the signature check comes after the download. Since I'm editing the imports anyway, I'll add JsonObject, drop the unused assertNotNull, and put the Dialog and Uri imports back in alphabetical order.